The mod's configuration is registered as a common config, and it carries sorting settings that the server also reads, such as the search radius and whether the hotbar is sorted. Yet the Config class still names its builder and spec as if they were client-only. That misleads anyone reading or extending the code about where these values apply. The Config class should expose the spec under a name that matches its actual scope. The registration call should use that name, and behaviour and the file name on disk should stay the same.

Today Config builds everything through a static CLIENT_BUILDER and exposes the result as CLIENT_SPEC. It holds two groups of settings. The "Sort Button GUI" section has BUTTON_X and BUTTON_Y. The "Sorting Logic" section has SORT_RADIUS, ranged 1 to 32 with default 8, and SORT_HOTBAR. The position-saving helper sets the two button values and calls CLIENT_SPEC.save(). The main mod class already registers this spec with ModConfig.Type.COMMON, and its comment says the sorting logic is also read by the server. So the "client" naming no longer matches how the spec is used, and that will confuse anyone who later splits or adds configs.

I'm renaming the builder to COMMON_BUILDER and the spec to COMMON_SPEC throughout the static initializer and the save method, and changing nothing else. Section names, keys, comments, defaults and ranges stay identical, so existing config files load unchanged. I considered splitting the button position into a real client spec and the sorting settings into a common one. That would change file layout, registration and which side sees which values, which goes beyond a naming fix. I'm also leaving the registered file name "stackforged-client.toml" as it is so users keep their existing file, even though the name is now a bit inconsistent.

The only other change is in the mod class, where registerConfig must reference Config.COMMON_SPEC. Any other references to CLIENT_SPEC or CLIENT_BUILDER in the project still need a search and update, or the build breaks. A test should confirm that the config still loads from the same file with the same keys and defaults, and that saving a new button position persists.